In the reader's text-selection popup, Copy, Share and Look Up should act on the passage the reader actually selected. Today they all read the wrong field of the bookmark, so the clipboard, share sheet and dictionary lookup probably get the wrong text.

When the popup's share item (R.id.a8o) or look-up item (R.id.dp) is tapped, the popup dismisses itself and passes chapter.bookmark.getText() to the listener along with chapter.selected. copyText() also takes chapter.bookmark.getText(), puts it on the clipboard as plain text with a null label, and then shows a long toast. My reading is that the selected passage is stored in the bookmark's extra field, and that getText() holds something else, probably the bookmark's own text. That would explain why all three actions misbehave the same way. The fix is to read getExtra() in all three places.

I don't want to change what getText() returns on the bookmark class, because other code probably relies on its current meaning. Fixing it at these three call sites keeps the change small and local. chapter.selected is still passed as the second argument, unchanged.

Two things need a look. First, whether getExtra() can be null when nothing was selected. Second, what the listener and ClipData do with a null value. A test should select a passage and then check that Copy puts exactly that passage on the clipboard, and that Share and Look Up hand the same string to onShareText and onLookUp.